The status result classes name their fields message, details and details2, which says nothing about what they actually carry. The new error handling needs to read the payment status code, its description and the 3-D Secure status, so these fields need names that match what they hold.

Today StatusResult holds a required status plus message and details, both stored as given and possibly null. DetailedStatusResult adds an optional details2 and checks status again after the parent has checked it. The generic names hide what the fields mean. The error mapping, probably in DiehardError, needs to look at the code, description and 3DS status. It would be easy to misread which slot holds which value. The new test expects an "error" status with code "technical_error" to map differently depending on the 3DS status. It also builds a message listing code, status_3ds and description. So I am renaming rather than adding accessors on top of the old names, which would leave both sets around.

In DetailedStatusResult I rename details2 to status3ds and the constructor parameters to code, description and status3ds. I pass code and description to the parent, whose fields become code and description. The constructor keeps the same argument order and arity, so existing call sites compile unchanged. Any code that reads the old field names, and the FACTORY path, still needs a check. The null check on status stays as it is. The other fields remain nullable. Tests should pin down how each status maps, including the combined status-with-3DS cases. They should also check that missing fields appear as "N/A" in the message.